The home screen's grid sections (featured cars, just listed, reviews and news) come out wrong. A cell's photo that has an aspect ratio but no fixed size can lay out with no height, so the cell may show nothing. Tapping a cell also does nothing, because the grid never passes its cells' actions on. Each grid cell should show its photo at the cell's width with the height its aspect ratio gives. Tapping a car should open its detail screen, and tapping an article should open its page.

Today, when the data has no size, GenericSingleImageView gives the image MATCH_PARENT width and WRAP_CONTENT height. An aspect ratio is only used together with a size. So the image's height depends on the loaded bitmap, and while the image loads asynchronously the cell probably measures to zero. I can't turn the ratio into a pixel height in bind, because the cell's width isn't known until layout. So I'll keep the ratio in a field, only when it is positive and there is no size, and override onMeasure. When the incoming width is above zero, I force an exact width and a height of width divided by the ratio. Otherwise, with no ratio or an unspecified zero width, I fall back to the normal measure. For this case the image's own height becomes MATCH_PARENT so it fills the height I measure. Sized images keep their current computation.

The actions are a separate gap. FlexibleGridView builds its nested SectionAdapter with a null listener. It needs an actionListener parameter that it wraps in a SectionAdapter.ActionListener, with no-op enquiry and control callbacks. FlexibleGridViewHolder and both adapters that bind it then have to pass their action handling through. The test should wait until every grid cell has a height above zero. It should then click a clickable image in the featured grid and check that MainDetailActivity starts with the first item's networkId. It should also click one in the reviews grid and check that EditorialDetailFragment shows and the details request is made.